The null checks and uninitialized-property errors in PdfReportWriter, and in the other app.bonsai classes, go through E3.j_2 helpers with single-letter names such as e, d, b, a and i. Nobody reading the code can tell which check is which. We want these calls to use the standard Kotlin runtime intrinsics under their real names, so the checks read clearly and match the rest of the Kotlin-facing code. Behavior must stay the same.

In PdfReportWriter, drawParagraph checks its textPaint argument with E3.j_2.e, and buildLayout checks the StaticLayout it builds with E3.j_2.d. The page setup code checks the started page with E3.j_2.b and checks the canvas before assigning it with E3.j_2.e. The canvas getter calls E3.j_2.i("c") and then throws null when the field is unset. From these call sites the helpers map cleanly: e is checkNotNullParameter, d is checkNotNullExpressionValue, b is checkNotNull, i is throwUninitializedPropertyAccessException, and a, used in other files, is areEqual. I am switching each call to kotlin.jvm.internal.Intrinsics and adding the import. I am not inlining plain null tests, because Intrinsics keeps the same exception types and messages, including the parameter-name strings "f" and "<set-?>". The trailing throw null stays so the compiler still sees the getter as never falling through.

The same swap applies across app.bonsai, including TreeScreensKt, RepottingPlan and TreeRepository. RepottingPlan also returns q3.l_2.a, which should probably become Unit.INSTANCE. Once no caller remains, E3.j_2 may be removable, but other callers still need a look. A test should confirm that a null textPaint passed to drawParagraph still throws with the name "f", and that reading the canvas before a page is started still fails with "c".